The item binding's view fields are named iconImage, nameText and itemLayout. Those names don't match the view ids used by the form type item layout, so code that reaches views through the binding uses names that disagree with the layout. The fields and constructor parameters should follow the layout's naming so both read the same.

Right now ItemBinding is an abstract ViewDataBinding that holds three non-null views: an ImageView iconImage, a TextView nameText and a RelativeLayout itemLayout. Its protected constructor takes them in that order and assigns each to its field. FormTypeItemBinding2 extends it and passes views from its bindings array: the TextView at index 2 and the RelativeLayout at index 0. It then calls setTag(null) on the layout field. The field names are the problem. The form type layout probably uses ids like formTypeIcon, formTypeName and layout2, and data binding derives field names from ids, so the base class and its users disagree.

I'll rename the fields and constructor parameters to formTypeIcon, formTypeName and layout2. I'll keep the types, the annotations and the parameter order, so the positional super call in subclasses still works unchanged. Renaming the base class instead of adding aliases avoids having two names for one view. Every reference to the old names has to change. FormTypeItemBinding2 needs its setTag call moved to layout2, and other users still need a look. The build is the main check. A simple binding test could also confirm each field holds the expected view.